Many test classes that run on the main activity each carry their own teardown that dismisses the leftover toast popup, and some also close the loading dialog. Every new test has to remember this or leak popups into later tests. Every test on the main activity should start clean without that per-class boilerplate.

Right now PostCardMenuActionTest has an @After method, stop(), that only calls ToastUtil.activePopup?.dismiss(). The same method is copied into about a dozen other classes that extend OnMainActivity. ResultHandlerTest and ActionDispatcherTest also call LoadingDialog.close() there. The code needs this because a popup left open by one test survives into the next. The copying is the weak point: any class that forgets it can break tests that run after it. I would rather have the shared OnMainActivity context do this cleanup once than keep the copies in step, and that context probably needs its own teardown added or extended.

Once that is in place, I drop stop() and the org.junit.After import here, and keep @Before keepThePost. I still need to check whether ToastUtil is used elsewhere in this file before touching its import. Before deleting the LoadingDialog.close() calls, I must confirm the shared teardown closes the loading dialog as well. SettingsSaveActionTest dismisses in @Before too, and that can stay. A test should leave a toast showing and then check that the next test starts with ToastUtil.activePopup null.